The home screen keeps its SessionManager in a field called eventTracker. The name suggests an analytics tracker, but the object manages session state, which misleads readers. The field should be named for what it holds, consistently with the other fragments.

In HomeFragment the field eventTracker is declared as a SessionManager and built in onCreateView from getActivity(). Analytics is logged separately there through the static Analytics.logEvent call. So the name eventTracker implies a responsibility the object does not have. EmailTemplateFragment has the same mismatch. EmailHistoryFragment has a similar one: a ChatHistoryLoader held in a field called presenter, and callback parameters such as deletedItem that do not match their types. I'm renaming the field to sessionManager rather than changing its type or adding a wrapper, because the behaviour is fine and only the name is wrong.

The field is public, so any access from outside the class would break the build. I still need to look for other references to eventTracker, including in the rest of HomeFragment outside onCreateView and in any other fragments, and update them. Nothing at runtime changes. The check that matters is that the project compiles with no lingering references to eventTracker. A unit test adds little for a pure rename.